Every caller of getChildren on the structured root, group and record models has to cast the returned array to the element type it just asked for, for example (GroupRecordModel[]) root.getChildren(GroupRecordModel.class). These casts are repeated across the table model, dialogs and attribute changer. They are noisy, and the compiler cannot check them. Calls should return an array already typed to the requested class, so callers need no cast.

Here, getValueAt, setValueAt and validateName all call root.getChildren(GroupRecordModel.class) and immediately cast the result to GroupRecordModel[]. The caller passes the element class as an argument, yet the declared return type is probably a broader array type, so each call site repeats the type by hand. The same pattern appears in StructuredGroupDialog, StructuredRecordDialog, VariablelengthRootTable and StructuredFieldAttrChanger, with StructuredRecordModel and StructuredFieldModel as well. I want getChildren's return type tied to its Class parameter so the compiler infers the array type and every cast can go. I prefer this to adding a separate accessor per child type, which would grow the API for no gain. In these files the work is only dropping the casts, plus the redundant cast on list.toArray in the group dialog's getFields and the temporary variable in the record dialog's getFields.

One edge case matters. With a generic T[] return, the compiler still inserts a checkcast at each call site. The array getChildren builds therefore has to be created with the requested component type, not as a plain base-type array, or callers will fail at runtime exactly as before. I still need to check how it allocates. The null checks in StructuredFieldAttrChanger stay as they are. A test should confirm that getChildren(GroupRecordModel.class) on a root with mixed groups and records returns a GroupRecordModel-typed array holding both kinds, and that a group filtered by StructuredRecordModel.class returns only records.